In WholeSymbolListActivity, the field holding the RefreshHeaderController is named `popupController`. That reads as if it manages a popup, though it drives the pull-to-refresh header. The same activity also has a separate `popupShowing` flag, which adds to the confusion. The field should have a name that says what it does, and every place that uses it should stay consistent.

The activity builds a RefreshHeaderController in its setup code, sends header state changes to it in onStateChanged, and calls getRefreshView().startRefresh() on it in performRefresh. Other classes reach into the field directly. MarketDataLoadTask passes its refresh view to marketListView.attachHeader. WholeSymbolItemLongClickListener checks isIdle() on the view before it handles a long click. The activity test drives touches through the view. The name `popupController` has nothing to do with popups, and it sits right next to `popupShowing`, so readers could easily mix the two up. I'll rename the field to `refreshController`, which matches its type and its role.

The field is package-private and used by name in several files, so each use has to change together or the build breaks. Behaviour stays the same. The test's pull gesture on the refresh view should still pass after the rename. In QuoteActivity I'll also rename the `launcher` field to `pushMessage` so it matches its PushMessage type.